When a pull-to-refresh request fails in our paged lists, the page counter stays at 1 even though the list still shows the pages loaded before. The next load-more then asks for page 2 and repeats or skips rows. A failed refresh should leave paging exactly where it was, the same way a failed load-more already does.

Right now getData and getActivityData set p to 1 on a refresh and advance p on a load-more, both before the request goes out. In onError only the load-more case is undone, by p--. A failed refresh leaves p at 1 while the adapter probably still holds the rows from every page loaded earlier, so the next load-more fetches page 2 again. The fix is to keep the value p has on entry and put it back in onError when isPullRefresh is true. I could try to work the old page back out from the list size and rows, but holding the entry value is simpler and exact.

The same pattern appears in many fragments and activities, so every getData that resets p needs the same treatment. A test should load three pages, fail a refresh, and check that the next load-more asks for page 4.